The crop opacity screen carries defensive code that adds noise without adding behaviour: an early exit when no cropped image was handed over, an explicit seek bar maximum, and a null check and alpha clamp inside the opacity helper. The screen should be trimmed to its plain flow, so that it reads like the other simplified settings screens and is easier to maintain.

Right now onCreate finishes the activity when BorderShapeValues.croppedBitmap is null, calls setMax(255) on the seek bar, and then attaches OpacitySeekBarListener and sets progress to 255. applyOpacity returns null for a null bitmap and clamps alpha into 0..255 before scaling every pixel's alpha by alpha/255. I want to drop the early finish, the setMax call, the null return and the clamp, and also the BorderShapeValues import that only the guard uses. The listener hookup and the starting progress of 255 stay as they are.

Dropping these is only correct if their preconditions hold elsewhere, so I still need to check three things. First, the seek bar's maximum must already be 255, probably in the layout. If it is not, the default maximum takes over and setProgress(255) gets clamped, so the screen would not open fully opaque. Second, every way into this screen must set croppedBitmap first, because nothing here will stop a missing image any more. Third, every caller of applyOpacity must pass a real bitmap and an alpha inside 0..255, which the seek bar range should give. A test should open the screen after a crop and confirm it starts at full opacity with the matching percent text. It should also confirm that applyOpacity at 0 yields fully clear pixels and at 255 leaves them unchanged.